On the sign-payments screen there are three bugs. Deleting payments animates the wrong rows. A previously selected account chip is not re-checked when the stored account number has uppercase letters. The screen can crash when it falls back to a default chip and no Chip exists at that index. Deleted rows should be the ones animated, the selection should be restored regardless of case, and the fallback should never crash.

In showDeletedIds, the adapter items are filtered by uid and then forEachIndexed runs on the filtered list. The index i is therefore the position within the filtered sublist, not the adapter position. findViewHolderForLayoutPosition(i) then picks up whatever happens to sit at positions 0, 1, 2… instead of the deleted rows. I need to keep each item's original index before filtering, so I'll pair items with their positions via withIndex, filter on value.id, and destructure the position. The items map keyed by position stays correct that way.

For the chip restore, only the chip tag is lowercased. A selectedAccNumber with uppercase letters can never match, so I'll lowercase both sides. Lowercasing only the tag and not the stored value was probably an oversight.

In the fallback branch, checkedIndex can still point at nothing when chipGroupAccounts has no children, because min(childCount - 1, lastId) becomes -1. getChildAt then returns null and the hard cast throws. A safe cast with null-propagating access turns that into a no-op and leaves selectedAccNumber null. I still need to check that callers tolerate a null there.

Tests should cover three cases: deleting non-leading items removes exactly their positions, mixed-case account numbers restore the chip, and an empty chip group doesn't crash.